The room screen opens the audio selection by instantiating it from a hard-coded class-name string through the fragment factory. If that fragment is renamed or moved, nothing catches it at compile time, and the call-settings button fails only at runtime. The room should open the audio selection through a compile-checked reference, and tests should confirm that tapping call settings actually shows it.

Today `onChangeAudioClicked` asks `supportFragmentManager.fragmentFactory` to instantiate a fragment from the private `AUDIO_SELECTION` constant, which is the fully qualified class name held as a string. It then replaces `R.id.fragment_place_holder` with that fragment and adds the transaction to the back stack. The string is opaque to the compiler and to refactoring tools. A rename of `AudioSelectionFragment` would leave the room building cleanly but crash or misbehave when the button is tapped. Since the fragment's package is already importable here, I see no need for reflective lookup. I will import `AudioSelectionFragment` directly and delegate to a `show(fragmentManager, containerId)` helper on it, passing `supportFragmentManager` and `R.id.fragment_place_holder`. Putting the transaction inside the fragment's own companion keeps its construction details, like arguments or its tag, with the fragment. The string constant then goes away.

The helper has to exist on `AudioSelectionFragment`'s companion and should keep today's behaviour: a replace into the given container with a back-stack entry. I still need to check that it does both, so back navigation returns to the room as before. The instrumented `MeetingRoomActivityTest` should click `btnCallSetting` and wait until `findFragmentById(R.id.fragment_place_holder)` is an `AudioSelectionFragment`. That pins the wiring from button to fragment by type rather than by string. I should also confirm that leaving the meeting still works afterwards.